After a signed-in user saves a new name on the profile edit screen, the server and the stored user take the change, but the menu's user row keeps the old name. It stays stale until something else reloads the user. The menu should show the edited name at once, the same as it shows any other change to the current user. Users expect their edit to appear everywhere without restarting or signing in again. The existing profile edit test should also cover this.

Today `UserManager.updateUser` copies the accepted fields from the `UserUpdateRequest` onto the user returned by `getUser()`. That covers the name fields and, when set, the image URL and the new password. It then calls `update()` to persist. Nothing reaches the menu, which I take to follow the manager's user flow. The edited object is probably the same instance the flow already holds. Handing that instance back would not make the flow emit, so observers such as `MenuViewModel` never hear about the edit.

The fix is to end `updateUser` with a call to `getUserFromDatabase()` after `update()`. It reads the stored user back as a fresh instance and passes it to the flow, so an emission actually happens. The other route would be to push the current object into the flow again, or to change the flow's equality handling. Re-pushing the object fails for the reason above, and changing equality would affect every observer. Reading back from storage also means the menu sees exactly what was persisted. I need to check that `getUserFromDatabase` publishes to the flow and that it is safe to call inside this synchronized method. I'll add a comment explaining why the read-back is needed, and update the method's doc to say it now hands the user to the flow.

For the test, in `UserUpdateActivityTest` I'll get the `MenuViewModel` before the screen opens. After the save I'll wait with `awaitValue` until the `MenuItem.Card` whose id is `CARD_USER_ID` carries "Anna Lin" as its name. The existing server and user-manager assertions stay as they are.